Submitting a ride rating goes through an unclear dispatcher reference (`lx.n0_2.b`) and a hand-built coroutine block object (`NorvaTixViewModel`). It also reads `optionId` from the feedback options. This makes the submit path hard to follow and out of line with the other rating screens. Submission should read as a plain IO-dispatched coroutine that sends the booking, rating, comment, selected reasons and language, and the submitting flag should still clear however the job ends.

Today `invoke` reads the comment, collects the selected feedback option ids, sets `isSubmitting` to true and takes the device language. It then launches in `viewModelScope` with `n0_2.b` as the context and a `NorvaTixViewModel(...)` instance as the block, and hooks `ClearLoadingOnError` onto completion. The context name is unclear, and the block is an opaque object, not a readable call. I'll launch on `Dispatchers.IO` with a lambda that calls `viewModel.sendRating(bookingId, rating, comment, selectedReasons, language)`. That matches the rating bottom sheet and app-rating dialog, which are moving to `Dispatchers.IO` the same way. I'll keep `invokeOnCompletion(ClearLoadingOnError(viewModel))` so the flag still resets on success, failure and cancellation. The feedback option's id is read as `id` rather than `optionId`.

One edge case is that `selectedReasons` is null when the options were never loaded. `sendRating` probably takes a non-null list, so I pass `orEmpty()`. That collapses "never loaded" into "nothing selected", and the comment above the line claims those two differ, so I need to check how `sendRating` and the backend treat an empty list. A test should confirm that `sendRating` receives the exact arguments and that `isSubmitting` returns to false when it throws.